There is no way for a screen to obtain the notes database. Nothing builds it or wires up the sample-notes callback. The notes list screen needs one shared database per process that is created on first request and seeded with the sample notes only when the database is newly created. Without that, it cannot list, add or edit notes.

Today NoteDatabase only declares the public static instance field, the abstract noteDao(), and roomCallback, which fills a newly created database with sample notes. Nothing ever builds the database or attaches that callback. The new notes screen calls NoteDatabase.getInstance(this), so I need a static accessor. It builds through u_2.Builder with the application context, so that no activity is kept alive, and it uses the "note_database" name and adds roomCallback. I make it synchronized and lazy so that concurrent callers share one instance. I keep the existing instance field rather than adding a holder, because the callback probably reads it to reach the DAO. The file opens on first use, after instance is assigned, so the callback sees a non-null instance.

A test should check that the first open lists exactly the three sample notes in order. It should also clear instance, rebuild against the same file, and confirm the count stays at three, so that seeding happens only on creation and not on every open.